The home market fragment misbehaves in several ways. The banner auto-rotation never stops, because calling the stop routine leaves the rotation running, and each data reload stacks another page-change listener on the banner pager. Pull-to-refresh keeps whatever page number paging had reached instead of starting over. A failed request for the paged list leaves the loading view on screen forever. Error responses get written to the 12-hour banner cache. The static instance reference keeps the fragment alive after it is destroyed. I want all of this fixed so the screen stays stable and does not leak.

Right now `stopADRotate` sets `isStopThread0 = false`. That is the same value the field starts with, so the rotation thread never sees a request to stop. The flag is also a plain boolean that one thread writes and another reads, so even a correct write might not be seen. I'll set it to `true` in the stop method and mark the field `volatile`. The handler message removal already there stays as it is. The call to `stopADRotate` sits in the memory-cleanup method next to the bitmap recycle and the Glide clear. That method probably runs at times when the fragment is still alive, so I'll move the call into a new `onDestroy` override, where stopping the rotation is clearly correct.

That same `onDestroy` also handles the static `mMarkFragmentRevision` reference, which outlives the fragment and keeps it reachable. I'll clear it only when it still points to `this`. That way a newer instance that has already taken the slot is not wiped out. Other code probably reads this static without a null check, which still needs a look before I rely on it being null.

`setViewPagerChangeListener0` calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs. It runs each time banner data arrives, including on refresh, so the listeners pile up. Each one captures its own `size`, and all of them fire on every page change. I'll keep the current listener in a field. Before adding a new one I'll remove the previous one, then add and store the new one. I'm not using `clearOnPageChangeListeners` because it would also drop listeners that other code or the pager's indicator may have registered.

On header refresh the code calls `postParams8(page, 30)` with whatever `page` the footer loading had reached, so the user sees a later page instead of the first one. Resetting `page = 1` just before that call fixes it. In the banner request, the response body goes into the ACache under "homeMarkParams1" for 43200 seconds before the status is even checked. A 400 or garbage body would therefore be served from cache for half a day. I'll move the cache put inside the `status.equals("200")` branch, after the Gson parse succeeds. If the JSON is malformed, the exception then skips the put as well.

The paged-list request has an empty `onFailure`. The `H_ERROR` handler hides the list sections but never dismisses `rlPgMain` or shows `mainPullRefreshView`. I'll send `H_ERROR` from the failure callback, and in that case I'll hide `rlPgMain` and show the pull view, so the user can pull again after a network error. The other branches in the `H_ERROR` case stay unchanged. It's worth checking that no other path sends `H_ERROR` while it expects the progress view to stay up.

For testing I'd confirm a few things. Calling `stopADRotate` should halt banner advancement. Repeated refreshes should leave exactly one registered page listener. A refresh after scrolling should request page 1. A simulated 400 banner response should leave no cache entry. A network failure on the list should reveal the pull view. After the fragment is destroyed, the static field should be null.